Config updates through ConfigUpdateFuture still pick their trace span the old way: reading the span field, comparing against TraceSpans.NONE and falling back to Tracing.createSpan. Other call sites already use the shared trace registry API. This one should match, so config callbacks join the same trace as the rest of the code.

Right now the update path casts TraceRegistry.current.get() to TraceState, then reads traceState.span. If that span is null or TraceSpans.NONE, it creates one with Tracing.createSpan. The resulting span wraps configCallback in a ContextPropagatingFunction that is passed to client.update. The other call sites being changed alongside this one, such as IdentityRequestDispatcher and MdxRequestDecorator, now read traceState.currentSpan, treat NoopTrace.INSTANCE as "no span", and start a fresh one with RootTrace.createRoot. Mixing the two conventions probably means this site can miss the active span or fail to spot the no-op sentinel.

I'll make the same field, sentinel and fallback swap here. The null-or-noop condition stays, and so do the wrapping and the directExecutor handoff. A test should run the update once with no active span, checking that a root span is created and carried into the callback, and once with an active span, checking that it is reused. Other references to the old span field or the TraceSpans and Tracing helpers elsewhere still need a look.